The app's shopping-agent native module never becomes available to JavaScript, because the React Native host does not register its package alongside Riskified, ExitApp and PayPal. Calls from the JS side therefore fail. The module should load at startup like the other native packages so shopping-agent features work on Android.

Right now MainApplication's ReactNativeHost builds its package list in getPackages() from three entries: ReactNativeRiskifiedPackage, ExitAppPackage and PayPalPackage. ReactNativeShoppingAgentPackage exists, but nothing instantiates it, so React Native never discovers its module. Until now that package extended a base class with the unclear name com.facebook.react.a_2. It now extends BaseReactPackage, so it should behave like a normal package once it is listed. I also need to import com.garlanex.reactnativeshoppingagent.ReactNativeShoppingAgentPackage here.

The simplest approach is to append a new instance to the existing Arrays.asList call. The list is already hand-maintained, so I am not bringing in autolinking or any other registration path. Order should probably not matter, but I put it last so the existing packages load as before. A test should launch the app and confirm that the module resolves from JS by the name its module info declares. It should also check that adding it does not conflict with another module's name.